When a place on the take-me-there editor has a chosen icon but no picture, the editor still shows the generic "my location" icon. The editor should show the icon the user picked, so the choice is visible and doesn't look lost. A picture should still take precedence.

Right now iconDrawable maps iconLive to a BitmapDrawable when the selection has a bitmap. Otherwise it falls straight back to haf_dimp_menu_mylocation. The selection also carries an icon key, the kind the icon selection screen hands back. That key is ignored here, so a picked icon never shows up in the editor. I can resolve the key the same way the icon selection screen's IconProvider does, with GraphicUtils.getDrawableByName, and put that between the bitmap and the default in the elvis chain. This keeps one lookup path for icon keys instead of building a separate resource-id mapping.

For edge cases, a null selection or a null icon key has to fall through to the default. I'm assuming getDrawableByName returns null for a null or unknown name, and that's worth confirming. A test should pin the order: bitmap wins, then the named icon, then the default place icon.